The class that deletes a single milk-recording session is named as if it loads one, and a doc comment has to warn that it actually sends a DELETE. Call sites such as CounterUpdateJob read misleadingly. The class should carry a name that says it deletes, so callers are not misled.

Right now CounterUpdateJob calls MilkRecordingSessionLoad on the IO dispatcher inside runCatching, passing the repository as helper, the stable key and the item's id. Despite the name, that class sends a DELETE for one session and throws ApiStatusException on a non-success response, and its KDoc opens with "Despite its name" to flag the mismatch. Anyone reading this call site would assume a fetch. I want the name to match the behaviour, so I'm renaming the class to MilkRecordingSessionDelete, dropping the caveat from its comment, and leaving the constructor parameters and request logic untouched.

Here only the import and the constructor call change, and the named arguments carry over unchanged. The class is probably constructed elsewhere too, so I still need to search the project for other MilkRecordingSessionLoad references and update them. Since behaviour is unchanged, compiling is the main check, plus a test that the job still issues a DELETE and surfaces failures through sessionResult.